The comment-thread load listener works, but its local variable and parameter names are hard to read. They are run-together lowercase type names like `commentthreadfragment` and `commentspage`, or meaningless ones like `flag`, `flag1`, `obj`, and `commentscroller1`/`commentscroller2`. Anyone tracing why a thread starts at the top, why a comment gets highlighted, or how the scroll position survives loading older comments has to decode each name first. I want the names to say what each value means, in normal camelCase. Loading, scrolling and highlighting must behave exactly as they do now.

The listener reacts to comment page loads. `onFailure` only acts when the load type is `CommentLoadMode.INITIAL`. `onLoaded` either defers to the composer controller when comments are disabled or branches on INITIAL versus OLDER. In the INITIAL path it marks the thread loaded and decides `initAtTop`. It pushes the page's header display, expanded mode and sort order into the adapter, refreshes the action bar, and then scrolls. The scroll goes to the `UfiViewHolder` row, to a target comment that it highlights, or to the last row when the target isn't found. In the OLDER path it saves the list position, rebinds, and restores the position. The logic is fine, but the names hide it: `flag` is really whether to start at the top, `flag1` is whether the target is already the top comment, and `obj` is the adapter row at the target position.

My plan is a pure rename with no restructuring. I rename the constructor argument and the `loadtype` parameter, and the page becomes `page`. `flag` becomes `startAtTop`, `flag1` becomes `isTopComment`, and `obj` becomes `row`. The scroller locals become `scroller`, and the local fragment aliases become `threadFragment`. I'm deliberately not collapsing the `if/else` that assigns the boolean, the hand-rolled `do/while` search, or the odd constant `1000L > 0L` guard. Reshaping control flow would mix a behavioural risk into what should be a review-at-a-glance change. Simplifying those belongs in its own change.

Scoping is the main thing to get right, because Java forbids a local from shadowing another local in an enclosing scope. The three scroller locals live in sibling blocks: the FULL-display search, the found-target branch, and the not-found branch. So each can become `scroller` as long as no enclosing block already declares that name. The same holds for the two `threadFragment` aliases in the INITIAL and OLDER branches, and those don't clash with the constructor parameter either, since that's a different method. The two `BaseCommentsAdapter` locals are nested, with the highlight block inside the `comment != null` block. They need distinct names, so I use `indexer` for the outer one and `commentsAdapter` for the inner. The local `indexer` shares its name with the field `scroller.indexer`, but every field access is qualified through `scroller`, so nothing changes meaning. `isTopComment` stays declared where `flag1` was, above the view check, so its scope doesn't move.

Renaming the parameters of the overridden `onFailure` and `onLoaded` is harmless, because Java overriding ignores parameter names. Nothing outside the class refers to these locals. The sibling classes around `CommentThreadFragment` get the same cleanup in the same pass: the report dialog click listener, the offline-comment tooltip runnable, and the video autoplay controller's constructors. I'll use `threadFragment` consistently wherever a fragment is passed in, so the convention reads the same across them.

The comments in this method describe behaviour, not variable names. As far as I can tell none of them mentions `flag`, `flag1` or the old scroller names, so they can stay as written. I'll reread them afterwards to be sure none still points at an old name.

Since behaviour must not move, the test is mostly that everything compiles and existing tests pass unchanged. If there's coverage around this listener, it's worth having it pin down a few outcomes. A failed INITIAL load ends the perf marker, while other failure types do nothing. A page with `initiateAtTop` and a target comment id does not set `initAtTop`. A found target that isn't the top comment is marked `HIGHLIGHTED`, while a missing target scrolls to index `getCount() - 1`. Loading OLDER comments keeps the visible position. Those outcomes are exactly what a careless rename could swap, for example by mixing up the two adapter locals in the highlight block.